The base fragment behind the nearby map screens is built on a set of in-house wrapper types: a map controller, a projection wrapper, a distance helper, a logger and an event hub with an unclear name. Android's Location type is used for the user's position. Because of this, the AMap and Google map screens cannot drive the base fragment with the real SDK map and projection objects. The page also has no way to learn when a map is ready, and the nearby-data load event may not reach the activity. The base needs to work directly with the map SDK and the app's standard event bus, so both map screens load stores and centre correctly.

Right now BaseMapFragment holds its AMap side as an AMapController and an AProjection. It measures the camera spread with CameraUpdateUtil.calculateDistance, logs through LogUtil, and posts NearbyDataLoadEvent through wg3.c().f(...), whose name says nothing about what it is. Its abstract onLocationUpdated takes an android.location.Location as the second argument. The concrete AMap fragment gets a com.amap.api.maps.AMap from mapViewAmap.getMap() and a com.amap.api.maps.Projection from it, so it cannot store them in fields typed as the wrappers. The Google fragment has the same problem with the location type: both subclasses want a LocationResult with latitude and longitude fields.

The activity is moving to org.greenrobot EventBus with @Subscribe. If the base keeps posting through the other hub, the NearbyDataLoadEvent from processCameraChange probably never reaches the subscriber that loads stores. So I post with EventBus.getDefault().post(...) on the same bus the activity listens on.

I type aMap as AMap and aProjection as the SDK's Projection. I write the latter fully qualified, because the Google Projection already holds the short name for googleProjection. For the distance I use AMapUtils.calculateLineDistance. The LatLng the base already imports is the AMap one, so the existing new LatLng(center...) and new LatLng(leftTop...) calls fit without conversion. The result is still divided by 1000 and compared with 20, so the behaviour stays the same as long as the helper also returns meters. That is probably true, but I want to check it. I could keep the wrappers and have them delegate to the SDK. That would still leave the subclasses unable to hand over the real objects, and it keeps a layer nothing else needs.

The subclasses also have to tell the nearby page when the map is usable. AMap is ready right after getMap(), while Google only becomes ready inside getMapAsync. A public NearbyMapCallback field on the base lets each subclass call onMapReady(this) at the right moment and null-check it first. The page can then centre the map and hand over its stores. Along the way LogUtil.d becomes Logger.d, and the emptiness check on markerSpotList goes through CollectionUtils.isEmpty instead of Analytics.isEmpty. Analytics stays for isInRegion. The unused wrapper imports and android.location.Location go.

Edge cases stay as they are. The 500 ms throttle in processCameraChange still runs before the force flag is looked at, so a forced call inside that window is dropped, as the comment says. A null visibleRegion or center still returns early. leftTop being null still gives a distance of 0, which would post an event. setStoreList still blocks on clusterFuture.get(). I am not changing any of this here.

Other code has to follow. The activity, which I am already moving to EventBus, Logger and the new request helpers, creates DefaultMapFragment or AlternateMapFragment and should set mapCallback on it. Any other subclass or caller of onLocationUpdated needs the LocationResult signature. I still need to check whether the wrapper classes have other users before deleting them. A test should pin down three things. A camera change whose center-to-corner distance divides to 20 or less posts one NearbyDataLoadEvent on EventBus.getDefault(), and a larger spread posts none. A second call within 500 ms is ignored even when forced. The map-ready callback fires once per fragment when mapCallback is set and is skipped when it is null.